The ItemKey class is hard to read. Its constructor and its equals and hashCode methods use throwaway locals and opaque names like class1, kindItemKey and i2, which obscure what is being compared and hashed. Clean these names up so the class reads clearly for maintainers. Validation, equality and hash values must behave exactly as they do today, because keys are probably stored in hashed collections.

Right now the constructor stores the name check in a temporary boolean argsValid before passing it to Preconditions.checkArgument. equals saves object.getClass() in class1 and casts into kindItemKey. hashCode keeps its intermediate value in i2. None of these names says anything, and the cast name kindItemKey wrongly hints at a kind-specific comparison. I plan to inline the name check straight into checkArgument, compare ItemKey.class with object.getClass() directly, call the cast variable other, and call the intermediate hash value partial. Splitting equals into early returns would also be cleaner, but I want to leave the nested if structure and the order of comparisons alone. That keeps the rename purely mechanical, with no change to which field gets dereferenced first.

The edge cases that matter are the ones that must not move. A null or empty name still fails checkArgument. A null primary still throws from getClass() before it is stored. The hash still starts from 527, folds kind, extra and name through HashUtil.combine, then adds primary and secondary with multiplier 31, in the same order, so stored hashes stay stable. A test should fix the hashCode of a known key, check that equals holds for field-equal keys and fails when any single field differs, and check that a subclass-free exact class match is still required.